The Robolectric test classes for the app's screens still carry journey labels such as J4–J9, J10–J16, J17–J25 and J26. These appear in class comments and in test method names like j4_userRowsNavigationLogout, j19j20DoctorsOfLocatedPickedAndSavedCity and j13_shakeRowOnlyForWhiteListLogoutHiddenForGuest. The labels mean nothing to anyone reading or running the tests. They make names longer, they use mixed styles, and they get in the way when tests move or regroup. The test names and class comments should describe behaviour only. What each test does must not change.

In the mine-page test class, the Javadoc opens with "J4-J9:" and each test method has a prefix such as j4_, j5_ … j9_ in front of a name that already describes it: userRowsNavigationLogout, avatarPickedCroppedUploaded, inviteSharesServerLink and so on. The settings, home and doctor-detail tests follow the same pattern. Some use an underscore and some don't, and one packs two labels together (j19j20). SettingsTest even has two methods that both start with j13_. So the numbers no longer map cleanly onto anything. The descriptive part is all a reader needs.

I'll drop the prefix and keep the rest of each name exactly as it is. I won't rename tests for fresh wording, because that would make this change harder to review, and the existing descriptions are already clear. One alternative is to keep the numbers to control run order. That doesn't apply here, because JUnit 4 doesn't run tests in name order unless a method-ordering annotation asks for it. I still need to check whether any class uses one or whether any test depends on another. From what I can see, each test builds its own activity and data. Another alternative is to move the labels into comments, but that keeps the same meaningless references, so I'll remove them from the Javadoc as well.

Collisions are the edge case. In SettingsTest, the two j13_ methods become switchesCacheShakeFeedbackLogout and shakeRowOnlyForWhiteListLogoutHiddenForGuest, which are distinct. In MineTest, the names stay unique after the prefix comes off. Methods stay public and annotated, and their bodies don't change. Helpers that other classes call, such as HomeFragmentTest.login and the opened import, keep their names. If any build script, CI filter or documentation selects tests by the old method names, it will need updating. That is worth a search across the project, along with any other test files that use the same labels.

No new test is needed, since this only renames. To confirm it, I'll check that the suite reports the same number of tests as before, all under their new names, and that each still passes. A rename that made two methods clash would stop the class from compiling, since Java does not allow two methods with the same signature.